The cart up/down switch layout is out of step with the shared view helpers and the repeat-bind guard that the other cart switch layouts now use. It still calls the tag and group-attribute helpers as extension functions and reads the guard through its old property names. It also calls the cart helpers for gift expansion and view creation by names that no longer match. This layout should use the same helper API as its siblings, so that the cart module builds consistently. Its binding behaviour must stay exactly as it is today.

Today `setData` writes the model into the tag of `mRepeatVisibilityHelper.view` on every call, even when the rebind is skipped. It then reads `mRepeatVisibilityHelper.lastValue` and rebinds only when nothing has been recorded yet or the stored value is a different instance from `model`. When `model` is non-null, the rebind runs `autoJudgeAction`, which either triggers the key-switch/gift branch or builds a `CartGoodsUpDownBinder`. `createNativeView` inflates the layout and, if the root is not a `CartUpDownView`, builds one in code. `init` sets the group attribute.

The sibling layouts (combo footer, alert, activity, floating red packet) already use a different helper API. There `setTagValue`, `setGroupAttribute` and `resetTransform` are imported through `ViewExtKt` and take the view as their first argument. The guard comes from `helper.guard` and exposes `isSet` instead of `initialized`. The alert layout also calls `createCartGoodsActivityView(context)`. This file still uses the receiver style, `lastValue` and `hasValue`, and the `cart.` helpers `bindKeySwitchLayout` and `createUpDownView`. So it no longer lines up with the shared code.

I'll keep this a pure call-site alignment and change no logic. I'll call `setTagValue(view, model)` and `setGroupAttribute(this, id)` in static form and read `guard.isSet`. I'll use `createCartUpDownView(context)` as the fallback and `expandGiftsIfNeeded(this@CartUpDownSwitchLayout)`. Inside the lambda, the qualified `this` is needed so the layout is passed and not the lambda's own receiver. I could keep thin local wrapper extensions so the old names still work, but every sibling calls the helpers directly, so wrappers would just add a second style. I still need to confirm that `expandGiftsIfNeeded` does the same work that `bindKeySwitchLayout` did.

The edge cases must survive as they are. The tag is written before the guard check. The comparison stays by identity, so an equal but distinct instance still causes a full rebind. A null model is recorded and marks the guard set, but binds nothing, so the view keeps its earlier content.

Tests should cover these cases:
- Setting the same instance twice binds once, while the tag still updates each time.
- A different but equal instance rebinds.
- A null after a real model leaves the view content unchanged and records the null.
- The native view falls back to code construction when the inflated root has another type.